In the price list screen, paging is broken in two ways. When a later page loads, taps on rows can be routed to the subscription screen or the details screen based on that page's first row instead of the list's first row. In level mode, the total-count request also fires again on every page. Clicks should follow the list's first row, and the total should load only once, with the first page.

Right now the click listener on the adapter does one of two things. In level mode it checks each row's own auth. Otherwise it reads supplyPrice.getData().get(0).getAuth(), and supplyPrice is the response that was just handled. When a later page arrives, that response holds only the new page, so the gate that decides between goDateils and goDingyue for every row in the list is tied to whichever page came last. It should follow the first row the adapter holds. I'll read adapter.getData().get(0) so the decision comes from the list itself, and I'll update the comment to say "first row of the list".

The second problem is the block that calls getCapacitysum and the related total requests. It runs whenever PConstant.islevel is true. That means every page load fires another sum request and probably adds the header again. Limiting it to page == 1 keeps a single total. A test should check two things. In non-level mode, clicks after loading page two still follow page one's first-row auth. In level mode, the sum request fires only for the first page. I should also check where page is reset on refresh, so that a refresh asks for the total again.